In the my-files page's "add" bottom sheet, the new-folder row's click behaviour is written inline in the sheet's configurer. The home page's sheet and the search download progress handling are moving to shared, kind-dispatched listener classes, and this row should do the same. Behaviour must stay as it is: close the sheet, then open the new-folder dialog for the folder being shown.

Right now the configurer attaches an inline lambda to llMakeDir. It dismisses the sheet held in the bindDialog Ref and creates a Ref for a nullable CommonBindDialog<DialogMakeFileBinding>. It then builds the dialog with R.layout.dialog_make_file, F(20f), z(false) and a CreateFolderDialogBinder given that Ref, the builder, the fragment and fragment.currentFolderId, and shows it in the fragment. I'm moving that body unchanged into a shared listener as kind 1, in class d, while the home page's kind 2 is in class b. That keeps all the row handlers in one dispatch style, where the configurer only passes the kind, the sheet Ref and the fragment. I'm not giving this row its own dedicated class.

The listener takes its arguments as Any, so it has to cast the Ref to Ref.ObjectRef<*>, its element to a nullable CommonBottomDialog<*> with a null-safe dismiss, and the page to MiddlePageFragment. I need to confirm that fragment really is a MiddlePageFragment here. currentFolderId must still be read at click time, not when the listener is built, because the user may have moved to another folder since the sheet was set up. Once the lambda is gone, the CommonBindDialog, bindDialog and DialogMakeFileBinding imports become unused. I'll check whether R and Ref are still used elsewhere in the file before touching them. A test should tap the row and check three things: the sheet is dismissed, the make-file dialog opens with the current folder's id, and an unknown kind does nothing.